In MessageListAdapter's cancelNotification, the NotificationManager local is misspelled "manger". This sits alongside other misleading names in the codebase. It is a readability cleanup: the variable should read as "manager" so the code is clear and searchable, with behaviour left exactly as it is.

cancelNotification gets the NotificationManager from the context's system services and stores it in a local called "manger". It checks for null, then cancels the notification whose id is the message's msgID parsed with Integer.valueOf, plus the fixed base 1238801. The only problem is the typo. The local name is private to the method, so renaming it touches three references: the declaration, the null check and the cancel call. Nothing outside the method can depend on it.

I want only the name to change and nothing else. The null guard, the id offset and the parsing stay as they are, so an msgID that is not a decimal int still throws NumberFormatException, as the Javadoc already says. Fixing that would be a separate change. Because behaviour is unchanged, no new test is strictly needed. At most, existing coverage should still show that the right offset id gets cancelled.